The base activity and the discount adapter now expose bottom-navigation state and search state as properties, not methods. The discount list screen still calls them as functions, so it no longer compiles. It should build again and behave exactly as it does today.

In DiscountListActivity, `isBottomNavigationEnabled()` is called in two places. One is the toolbar setup, where it decides whether `action_add` is shown and wired to `startScanner()`. The other is `setArrowConstraints`, where it flips `discountLine` with a `scaleY` of -1f so the arrow points at the toolbar. The empty-state branch also calls `adapter.isSearching()` to pick `placeholderSearch` over `placeholderEmpty`. `RngActivity` and the adapter probably now declare these as Kotlin properties, so the call syntax no longer resolves. I could keep function-style wrappers in the base class, but that means two names for one value. Reading them as properties is simpler, and the branch logic stays the same.

The same switch is needed in ListsActivity, both in its menu inflation and in `updateListControls`. That file also has to follow `CreateListDialog.showCreateListDialog`, which now takes a third argument. Its `onListCreate` override also changes: `name` is now a non-null `String`. Other subclasses of `RngActivity` probably need a look too. Tests should confirm that with bottom navigation on, `action_add` is visible and the arrow is flipped. They should also confirm that an empty result while searching shows `placeholderSearch` and hides `placeholderEmpty`.